The library browse path in the dispatch code expects a project `ResultFuture` from `util.Futures.transformAsync`, so that it can attach its delivery listener and reuse the type. Today the helper returns a plain Guava `ListenableFuture`. The helper should hand back a `ResultFuture` carrying the transformed value or failure.

Right now `transformAsync` just forwards to Guava's `Futures.transformAsync` on the direct executor and returns whatever future Guava builds. The `DispatchTask` case 1 stores the result in a `futures.ResultFuture` and adds a `FutureDeliveryTask` to it, so the Guava type does not fit. A cast would not help, because Guava's future is not a `ResultFuture`. Instead, I create a fresh `futures.ResultFuture`, still let Guava run the async chain, and listen on the transformed future with the direct executor. When it is done, `getDone` gives me the value to `set`. If it throws, I unwrap `ExecutionException` to its cause so callbacks see the real failure, and I pass any other exception through as is.

Edge cases: a cancelled transform makes `getDone` throw `CancellationException`. That arrives in the output as an exception, not as a cancellation. Cancelling the output also probably does not reach the input chain. Both are worth a look. Tests should pin down that a value passes through, that a failing function or input surfaces its unwrapped cause, and that completion happens on the completing thread.